Extracting a zip into its folder fails for archives that have no separate folder entries, for example an entry at "loose/inner/f.txt" with no "loose/" or "loose/inner/" entry before it. Such files should be extracted with their folders created, just as when the folder entries exist.

In FileExplorer's extraction loop, each file entry is written to outputFile. Folders only get created when the archive itself lists them as directory entries. Many zip tools write no folder entries, so for a path like loose/inner/f.txt the parent folders do not exist when the output stream opens, and the write probably fails. The fix I want is to call mkdirs on outputFile's parent just before the write. That handles any nesting depth, and it does nothing when the folder already exists because an earlier directory entry made it. I prefer this to making up folder entries ahead of time or tracking which folders have been seen, because it is one local call at the point where the file is needed.

The test should extend extractZipIntoItsFolder with an entry "loose/inner/f.txt" that has no folder entries. It should check that "loose" appears in the listed rows in sorted order, between "empty" and "sub", and that the file's contents land at in/pack/loose/inner/f.txt. It should also keep checking the existing sub/big.bin and top.txt files, so the change is shown not to disturb archives that do list their folders.